The main screen's flashlight switch and mode strip misbehave. When the light is switched off, or the camera cannot be used, the bulb and the slide switch can show the wrong state. Letting go of the thumb part-way sends it to the wrong end instead of back where it started. For the last pages of the looping mode pager, the label strip lands on the wrong or no label. Each mode page should always show its own label, and the switch should always match the real light.

In both places where the light is switched off through cameraController.switchFlash(false), the code passes that result straight to setTranslucentNavigation. The ivy branch passes ivyController.e(), so the argument is probably meant to mean "light on", and the camera result seems to mean the opposite. It also ignores whether the camera is usable at all. I will pass !result && cameraController.isAvailable(), so an unavailable camera always shows off. The tests should check that a refused flash gives the closed bulb with the thumb at the bottom, and that switching off gives the same.

The thumb release logic has its fallbacks swapped. Dragging down from the top past a tenth of parentHeight calls onBottomReached, but a shorter drag sets the margin to parentHeight - childHeight, the bottom, without switching. The upward case has the mirror fault. The short-drag fallback should return the thumb to where it started: 0 in the first branch and parentHeight - childHeight in the second. A test should drag one pixel short of and just past a tenth and check both the torch state and the thumb's top.

The mid pager is kept 5 items ahead so that its centre item carries the matching label. Only page 44 was remapped, to 4. Pages 38 to 43 still asked for items 43 to 48, which are past item 42, the last item with two items after it. From page 38 on I will use position % 5, the first item with the same label. Page 44 still gives 4. A test should step through every page from 0 to 44 and check the centre label against page % 5.